Fetching a bid token can take far too long. When the endpoint answers with a retryable status or does not answer at all, the fetcher tries again several times and waits longer before each new try. A caller that needs a token quickly can be held up for the whole backoff sequence. The fetch should make exactly one request, bounded only by the configured request timeout, and report success or failure straight away. It should keep the same constructor so that existing callers and their wiring do not need to change.

Right now `DefaultBidTokenFetcher.fetch` builds the JSON body and headers, then loops `requestPeriod` times. Before every attempt after the first it calls `delay(wait)` and doubles `wait`, starting from `initialDelay`. A 200 returns the decoded body. Any other status is recorded as an `SdkError` carrying that status, and the call returns at once only if `isRetryableStatus` says no. An `IOException` is recorded with code -1 and the loop keeps going. If every attempt fails, the last error is returned. If `requestPeriod` is zero, no request is made at all and the result is a "no try" failure.

The slow path comes from that loop. Each retry adds its own request timeout plus a backoff that doubles each time, so a caller waiting on a token ends up waiting for the sum of all of them. I want `fetch` to do one `devKitController.post` with `requestTimeout` and map the outcome directly. A 200 gives `Result.Success` with the body. Any other status gives `Result.Failure` with `"HTTP <status>"` and the status as the code. An `IOException` gives a failure with its string and -1. Other exception types are not caught today either, so they will still propagate.

I'm keeping `requestPeriod` and `initialDelay` in the constructor, but as plain parameters instead of properties. Removing them would mean touching every place that builds this class, and I want callers left alone. They become unused, and the KDoc should stop describing retries. The `isRetryableStatus` and `delay` imports are no longer needed here. `isRetryableStatus` itself stays where it is, because other code probably still uses it.

One edge case changes. A `requestPeriod` of zero used to mean no request at all, and now it means exactly one. Tests should pin down several behaviours. A 5xx or 429 response leads to exactly one post and a failure carrying that status. An `IOException` gives one post and code -1. A 200 returns the body unchanged. No delay happens regardless of `initialDelay`. The timeout passed to the post is `requestTimeout`.